The event-row transaction uses listener-style names (onResume, onPause, onConfigs, onJsonConfigs) that say nothing about what they do: commit, end, insert, delete. Callers like EventStore mix these with aliased names, and the openReader comment cites start()/stop(), which don't exist. I want each operation to carry one name that says what it does.

Today EventRows in Database overrides onResume, which calls setTransactionSuccessful, and onPause, which ends the transaction once, guarded by the ended flag. onConfigs writes each BuildConfig as a row, and onJsonConfigs deletes events by their sequence number. The Transaction interface papers over this with default methods: delete forwards to onJsonConfigs, count to size, markSuccessful to onResume, and end to onPause. So EventStore calls tx.onConfigs(batch) and then tx.markSuccessful() on the same object. Every operation except insert has two names, and a reader has to follow the forwarding to see what commits. The openReader comment makes it worse by naming start() and stop().

I could keep the bridge and add an insert default, but that leaves two names per operation, and an implementer could override one while callers use the other. Instead I'll rename the methods in EventRows to markSuccessful, end, insert and delete, and drop the Transaction defaults. That means ConfigListener's declarations need the same renames. Any other implementers, and the EventStore call sites, also need updating. Callers of count() probably have to move to size(), which still needs a look. The idempotent guard in end() stays as it is. Tests should pin down that insert followed by markSuccessful and end keeps the rows, and that end without markSuccessful rolls them back. They should also check that a second end() does nothing, and that delete removes exactly the events with matching sequence numbers.